In the parking record list, typing fewer than three characters and pressing search still overwrites the stored search term. The next page load or refresh then uses that short term. Separately, recycled list rows can show a stale entry time when a record has none. Both should behave correctly.

In the IME search handler, SEARCH_DATA is assigned from searchPr.searchEdits before the length check. When the input is shorter than three characters, the code only shows a hint and does not reset or reload. But the shared field now holds the short text, so later paging or refresh probably queries with it instead of the last valid term. I'll read the text into a local, check its length, and assign SEARCH_DATA only inside the branch that actually starts a search. Clearing SEARCH_DATA in the short case would also lose the previous query, so I'm not doing that.

In the adapter, item_pr_intime is set only when getEnterTime() is non-null. Recycled holders therefore keep the previous row's value. I'll add an else branch that sets the text to an empty string.

Tests should cover three things. A two-character search leaves SEARCH_DATA unchanged. A three-character search updates it. A null enter time renders as an empty field after recycling.